Several resource-loading blocks in GameCanvas use local variable names that do not match what they load. The menu sprite sheet is read through a variable called `logo`, and its bytes are held in `logoData`. The story sheet is also read through a variable called `logo`. Level images come from a buffer named `level2Data`, and the two label sheets use `level1Data` and `level3Data`. Anyone reading or changing these loaders is misled about which asset is being sliced. I want each of these locals named for what it actually holds, with no change in behaviour: same resources, same offsets, same lengths.

Each loader in this class follows the same pattern. It opens a resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and then slices the resulting array into images with Image.createImage(data, offset, length). The slicing is the fragile part. Every call carries hand-written offsets and lengths, so the name of the byte array is the main clue to which sheet those numbers belong to. At the moment the clue is wrong in several places.

In the menu initialisation, the path "/mm.aga" is stored in `logo` and the bytes in `logoData`, yet all eighteen slices go into `menuImages`. In the case 14 branch, "/s.aga" is also stored in `logo`. The name is probably copied from some earlier splash loader and now says nothing true about either asset. Further down, the block that fills the 32 `levelImages` slots names its buffer `level2Data`. The two blocks that fill `labelImages[0..10]` call theirs `level1Data` and `level3Data`. Those numbers suggest one level per buffer, but each buffer is really a whole sheet of level images or label images. Someone adjusting an offset could easily think they were editing level-specific data.

My plan is a pure rename of locals. The menu block gets `menuPath` and `menuData`, the case 14 block gets `storyPath`, the level block gets `levelImageData`, and both label blocks get `labelData`. I considered a shared helper that reads a stream into a byte array, since the read loop is repeated almost word for word. I'm leaving that out. It would change structure and exception flow in a class whose try blocks swallow every exception silently, and I want a change that is obviously behaviour-neutral.

Reusing `labelData` in both label blocks looks like it could clash, so I need to confirm the scoping. Each declaration sits inside its own try block, and those blocks appear to be separate branches, so the name is scoped to each one and will not collide. I'll check the enclosing structure anyway. If both blocks turn out to share one scope, the compiler will reject the duplicate and I'll know immediately. The same applies to `storyPath` in case 14. It has to not shadow or clash with anything else declared in that switch. Since `logo` was declared there before without complaint, a fresh name should be fine, but I'll still check for another local with the same name.

Nothing outside these methods should reference the locals, because they are method-local. Field names such as `menuImages`, `levelImages` and `labelImages` stay exactly as they are. I won't touch the resource path strings, the offsets or the lengths, and the System.gc() calls and empty catch blocks remain too. Whether those empty catches deserve attention is a separate question.

A test should confirm that nothing observable changes. After initialisation, each image slot should hold an image decoded from the same resource, offset and length as before. In practice that means comparing the dimensions of every entry in `menuImages`, `levelImages` and `labelImages` against the current behaviour, and checking that the story sheet loads in case 14. Clean compilation is the main guard against a missed reference, since any leftover use of an old name will fail to resolve.